The new-house detail screen crashes in several situations involving incomplete listing data. Tapping the agent avatar in the bottom bar crashes when the listing has no reviews, since it always reads the first review's agent. Tapping the call button can crash if the detail data has not loaded yet. Generating a share poster crashes when the listing has no photos. Closing the screen also leaves the nearby-place searches alive. Listings without reviews or photos are normal, so these taps should do nothing harmful, the poster should fall back to a default picture, and searches should be released when the screen closes.

The detail activity keeps the loaded data in newHouseDetailsBeanData and leans on it in several click handlers. When the data is bound, the bottom agent bar is filled from the first entry of getDianping(), but only when that list is non-null and non-empty. The comment there says other buttons assume that entry exists, and that assumption is where the crashes come from.

In the click handler for civ_new_house_details_bottom_icon, the code goes straight to getDianping().get(0) to read getYuangongid() and getXingming() for AgentStoreActivity. An empty or null review list throws. A tap before the data arrives throws too, since newHouseDetailsBeanData is still null. I will guard at the top of that case with the same three checks: bean null, list null, list empty. If any holds, I break out, so nothing happens and no AgentStoreActivity opens for a missing agent. I considered showing a toast like the call button's "暂无点评信息" message. The avatar has nothing to show when there are no reviews, though, so a silent no-op fits better. I will also rewrite the comment so it states the behaviour instead of warning about it, and soften the binding comment to say other buttons use the entry when it exists.

The call button already checks the review list, but it dereferences newHouseDetailsBeanData without a null check. I will put the bean null check first in that same condition. Then an early tap shows the existing toast instead of crashing.

The share-poster code loads getMeiti().getZhaopian().get(0).getDizhi() into a Glide SimpleTarget. With no photos that throws before the poster is drawn. I will read the photo list into a local. If it is non-null and non-empty I load the first photo's address, otherwise the R.drawable.wutupian_default resource. Glide's load accepts both, so the value can be a plain Object and the rest of the callback stays as it is. Dropping the poster entirely would be worse for sharing. getMeiti() itself is still dereferenced unguarded. Whether it can be null still needs a look against the API, but the missing-photo case is the one the comment flagged. The typed list needs NewHouseDetailsBean.DataBean.MeitiBean.ZhaopianBean and java.util.List, which are probably already imported. I should confirm that.

onDestroy currently tears down only the map view and the loading dialog. The activity also holds mPoiSearch and mRecommendStopSearch, and those should be destroyed as well so their listeners don't outlive the activity. I will call destroy() on both before mNewHouseBmapView.onDestroy(). That assumes both are always initialized by the time onDestroy runs. I need to check where they are created. If either can be null on an early exit, it needs a null check.

Tests should pin down several cases. Tapping the avatar with an empty review list, a null list, and before data loads should not start AgentStoreActivity and should not crash. Tapping call before data loads should show the toast. With reviews present, the avatar should still pass the first review's agentid and agentname. A poster built with an empty photo list should load the default drawable. A poster built with photos should use the first photo's address.